The playlist receiver for the Radio56213 screen still calls the audio service and seek updater by names the other screens no longer use. After a playlist loads or saves, the service should take up the new playlist, and a paused track's seek display should blink.

When a playlist arrives, this receiver hands it to the audio service with setPlaylist and then calls refreshState. In both broadcast paths, for a freshly loaded playlist and for the save path guarded by oldPlaylistPlaying, the follow-up call needs to become refreshPlaylist. That is the name the other receivers are moving to in place of prepare and syncPlaylist. The paused check reads getPlaybackState, which becomes getState. The seekUpdater is started with start; it should call startBlinking, since a paused track is meant to show a blinking display.

I am only renaming calls. I am not reworking the null checks or the order of calls, so the seekUpdater guard and the isPlaylistPlaying condition stay as they are. I still need to confirm that the audio service and the seek updater class really expose refreshPlaylist, getState and startBlinking with the same meaning as before. A test should load a playlist while paused and check two things: the service holds the new playlist, and the seek display starts blinking.